The main screen no longer builds or starts against the app's current dependency module and support classes. It still reaches into the old app container for local config, push handling, preferences and the social-login callback manager, and it uses stale names on the preferences bundle and the live-data observer call. I want the main activity wired to what the app actually provides now, so that it starts, loads the home page and registers the JavaScript bridge. The page should also be able to change media playback speed, the same way it can already set volume.

Today MainActivity gets its collaborators from `AppContainer`. The controller factory builds a `WebViewController` around a `WebAppBridge`, passing `AppContainer.getLocalConfig`, `AppContainer.getPushManager` and `AppContainer.callbackManager` to the Facebook login provider. It also passes a trailing `null, 64, null`, a default-argument form of the call. `onActivityResult` hands results to `AppContainer.callbackManager` first. The push-prompt logic in the start-up path builds a `PreferencesBundle` from `getPushStateStore`, `getLocalConfig` and `getPushManager`, then reads `pushManager` and `pushStateStore` from it.

The problem is that this wiring no longer lines up with the rest of the app. The provider is now `AppModule`, with `provideLocalConfig`, `provideRepository` and `providePreferences`. `PreferencesBundle` exposes `pushHandler` and `preferences`. The live-data call must be `observe` rather than `e`. `WebAppBridge` is a Kotlin class whose last parameter is `json: Json = Json.Default`. The Java caller should pass `Json.Default` explicitly rather than rely on the default-argument form, so I am dropping the `null, 64, null` tail. The bridge's `activity` also becomes a `@JvmField`, which probably lets Java-side helpers reach it. The helper classes the activity uses (`SwipeRefreshListener`, `RetryFunction`, `ProgressStateHandler`, `MainActivity$onStart$1$1` and the rest) now live in `app.activity`, so they need explicit imports.

I am keeping a local named `appContainer` that holds `AppModule.INSTANCE`. It keeps the edit narrow and leaves every call site pointing at the module's static providers. The social-login object is exposed on the module as `defaultRetrofitCache`. The name is unclear, but it is what the Facebook provider takes, and `onActivityResult` calls `.a(requestCode, resultCode, intent)` on it. I keep the rule that only results it does not consume reach `super.onActivityResult`. Otherwise Facebook login would break silently.

The push-prompt decision itself stays as it is. It asks again only when `pushHandler.isEnabled()` is false and enough time has passed since `lastPromptTime`, which is read through the `PushStateStore` delegated property. Only the field names on the bundle change. The prompt time is still stored before the snackbar shows. `controller.lastUri = homeUrl` stays too, so that back on the home page leaves the activity.

For playback speed I am adding a method next to `setVolume` that forwards a float rate to the media controller. The controller's type `w9` and its method `e` have unclear names. I follow the existing pattern by reading `this.mediaController` into a local and doing nothing when it is null. The controller connects asynchronously in the `onStart` coroutine, so a call from the page before it connects must be a no-op and must not crash. Whether `e` is really the rate setter on that type still needs a look before I rely on it.

The new `StartTest` pins down behaviour. It starts the activity through `AppHost.start()` under Robolectric and asserts three things. The WebView's last loaded URL should be `https://news.example/`. A JavaScript interface should be registered under the `js_interface_name` string. `mediaController` should be non-null. The separate `Launcher` prints the same facts for manual runs, optionally from a deep link. That covers the controller factory, the bridge construction and the media setup together. I would also like a test that a page call to set the speed before the controller connects does nothing, and one that a consumed activity result is not passed to the superclass.